The view-binding classes look up each child view through a helper named just `ViewBindings.a`, which says nothing about what it does and makes the binding code hard to read and check. Every lookup in these bindings should call the helper by a name that plainly says it finds a child view by id under the root.

Right now each binding's `bind(rootView)` sets `id` to an `R.id` value and calls `ViewBindings.a(id, rootView)`. Most bindings cast the result to the expected type, such as `EmptyLayout`, `RecyclerView` or `SmartRefreshLayout`, and each breaks out of the `missingId` block on null, so the failure path can report which id was missing. The behaviour is fine. The problem is the name `a`: a reader can't tell what the call does without opening the helper. I'll rename the call to `ViewBindings.findChildViewById(id, rootView)` and keep the argument order, the casts, the null checks and the `missingId` flow exactly as they are. A wrapper or alias would leave two names for the same lookup, so I won't add one.

The helper itself probably needs to expose `findChildViewById`, and that still needs a look. So do the bindings that infer the return type without a cast, since they depend on the helper being generic. The same edit has to reach every binding class that calls `a`, not just this EPG fragment binding. A test should pin down that a bind with all views present still succeeds, and that one missing view still fails on the first missing id.